The grocery list adapter, like the other adapters in this package, is written against short, unclear names: it extends com.a.a.a, overrides methods called e, d, g, a and c, takes fp view holders, reads holder.a, and gets colours through a_2.c. These probably do not match the public API of the support library or the sectioned RecyclerView library we depend on. The adapter should be written against the real published classes and methods so it builds against those libraries and can be read and maintained. The grocery list's behaviour must stay exactly as it is.

Today GroceryListAdapter extends com.a.a.a and implements its contract through single-letter overrides. e(groupPosition) returns the size of a group. g(group) returns VIEW_TYPE_HEADER. d() returns the group count, or zero when the map is null. a(ViewGroup, int) creates a holder. a(int, int, int) returns VIEW_TYPE_ITEM. c(fp, int) binds a header and a(fp, int, int, int) binds an item. After moving an ingredient into or out of the done group it calls a bare c(), and it uses holder.a as the row view and a_2.c for colours. Nobody can tell from these names which framework contract each method fills, and the code only builds against a library that exposes exactly those names.

The fix is to point everything at the real API. The class should extend com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter, and the holder type should be RecyclerView.ViewHolder. The overrides map one-to-one. e becomes getItemCount(int), d becomes getSectionCount, g becomes getHeaderViewType, and a(int, int, int) becomes getItemViewType(section, relative, absolute). The two binders become onBindHeaderViewHolder and onBindViewHolder(holder, section, relative, absolute), and the factory becomes onCreateViewHolder. The bare c() is the adapter's full refresh, so it becomes notifyDataSetChanged(). holder.a is the holder's itemView. a_2.c(context, id) is ContextCompat.getColor.

I can't simply keep the helper named createViewHolder. RecyclerView.Adapter already declares a public final createViewHolder(ViewGroup, int) returning the holder type. A same-signature method here would clash with that final method, and with onCreateViewHolder delegating to it the whole thing would not compile or would recurse. So the helper becomes newViewHolder, and onCreateViewHolder returns newViewHolder(viewGroup, row). Any other caller of the old helper name, if there is one, needs a look. I am not wrapping the library with an adapter layer or renaming only at call sites. The sibling adapters (CategoriesAdapter, TopRecipesAdapter, RecipeListingAdapter) need the same treatment at the same time, so they all use one vocabulary and one dependency. The Glide calls in those files move to with/load/centerCrop/placeholder/thumbnail/into for the same reason.

The main edge case is that every renamed method must really override the library method. Otherwise the library default runs silently. That matters most for getHeaderViewType. newViewHolder branches on VIEW_TYPE_HEADER, which is 2, versus VIEW_TYPE_ITEM, which is 1, and returns null for anything else. If the header type fell back to a library default, header rows would get a null holder. Keeping @Override on each method makes the compiler check this. The null-map guard in getSectionCount stays as it is. So does the rule that the done group is the last key: the last-group check in bindIngredient still decides between the done background, with the box ticked, and the normal background, with the box unticked.

Beyond this file, the adapters' build dependency has to resolve to the sectioned RecyclerView artifact and the real support and Glide packages. The imports move to android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView. The callers that construct these adapters or hand them to a RecyclerView probably need no change, since the public data fields and listeners stay where they are, but they are worth a check.

A test should pin the section count: zero for a null map and the map size otherwise. It should pin per-section item counts. It should check that header rows get VIEW_TYPE_HEADER and a non-null holder, and that item rows get VIEW_TYPE_ITEM. It should check that ticking an ingredient moves it into the done group, refreshes the adapter and saves done as true. Unticking should do the reverse and drop an emptied done group. Finally, rows in the last group should get the done background colour and a checked box when the done group exists.